The "current state" screen has no test. We want one that checks what the screen shows once the gateway has worked it out from today's clockings: the state name, the shift, the last clocking's time and incidence, and the counters. Such a test needs a real login session with seeded clockings. Today the only way to get a logged-in client lives inside the clock tests as a private helper. Any test should be able to log in the way the login screen does, and build clockings in the same shape the app sends to /mark.

In ClockTest, a private loggedIn helper builds a GatewayClient from the GateWayConfig SSL, HOST and PORT values. It calls login for company "DEMO" and then waits until the login callback fires. Only ClockTest can use it. The new current-state test needs the same session before it opens MainActivity, because the screen's data depends on the gateway knowing the user. It also needs to seed the stub gateway with clockings, and copying JSON-building code into each test would drift from what the app actually sends.

I'll move the login helper into AppTest under the name session, keep its behaviour the same, and point ClockTest's markAt at it. ClockTest then drops its LoginResult and GateWayConfig imports, and AppTest gains those imports plus IGatewayResult and Gson's JsonObject. Next to it goes a static clocking(hora, incidence, sentido) builder. It produces the /mark shape: hora, an inputs object holding incidencia, a fixed zero geo string, and sentido. That shape matches what ClockTest already asserts on the kept entry's inputs.incidencia. Putting these in the base class rather than a separate utility keeps session next to waitFor and app, which it depends on.

One edge: session waits only for the callback, not for a successful result, so a failed login still returns a client. Tests that rely on it should assert on later behaviour. The test should pin down that two clockings at 08:00 and 09:30 produce 01:30 worked hours, a count of 2, and "Médico" as the state from the last incidence. The expected shift depends on the weekday, and the inconsistency panel should stay hidden.